The Node class is hard to read in several places. Its timing constants are written in hex when they are plain millisecond values. Its colours are written as decimal integers, which hides the RGB channels. One drawing helper is named as if it draws a progress bar when it really draws the animated dotted line between two linked nodes. Local variables carry generic or numbered names like string, array, neighbor2 and amount2. I want this tidied so the code says what it means. Rendering, timing and build-check behaviour must stay exactly as they are.

The class holds a few constants whose values are right but whose form misleads. FRAME_MS is 0x3C and BLINK_TICK is 0x96. Both are durations in milliseconds, so decimal 60 and 150 are the honest way to write them. The link-drawing helper does the opposite with colours. It sets 32512 and 65280, which are 0x007F00 and 0x00FF00, a dim green and a bright green. In decimal you can't tell they are greens at all. I'll switch the colours to hex so the channels show, and switch the durations to decimal. The values stay identical either way.

The helper itself is called drawProgressBar, but its doc comment and body describe something else. It draws a row of 2x2 dots between two points and lights one dot according to spinPhase. The dots on either side of the lit one get a midway colour. The only caller is the render walk, which passes this node's position and a neighbour's. So it draws the link between nodes, and drawDottedLink is the accurate name. That is a private method, so renaming it only means updating that one call site within the class. The same method divides by a literal 30, which is exactly PHASE_WRAP, the wrap value the comment says spinPhase stays below. Using the constant makes that tie explicit and changes nothing.

Next are the local names. In the method that builds the "cannot build" text, the accumulator is called string. It is the message returned to the caller, so message fits. In drawLink, array holds either linkStatusFrames or inactiveLinkFrames, so frames says what it is. In the per-tick update, the secondary timer block copies the primary block with a 2 suffix on seconds, base and amount. Those variables live inside their own if block, so they can reuse the plain names without clashing with the primary block. I still need to check that the primary block's locals are also scoped inside their own if, and not declared at method level. Otherwise the plain names would collide. The render walk has three loops using j/k and neighbor2/neighbor3. The two loops in the viewport check are in sibling if/else branches, so both can use i and neighbor. The first loop's variables are scoped to that loop, so it is fine for the later loops to reuse the names.

I'm choosing a pure rename and reformat over restructuring. The repeated "append with comma or prefix" expression in the build message is tempting to pull into a helper. Likewise, the two neighbour loops differ only in one extra viewport check and could be merged. But either change risks subtle behaviour shifts and makes the change harder to review. Keeping this step mechanical means every line can be checked against the old one.

The edge cases are all about equivalence. The hex and decimal pairs must match exactly: 60 is 0x3C, 150 is 0x96, 32512 is 0x7F00, and 65280 is 0xFF00. The interpolateColor call must get the same two endpoints in the same order. The integer division spinPhase*steps/PHASE_WRAP must keep the same operand order so the rounding doesn't change. No public signature changes; drawLink and the build-check method keep their names and parameters.

No tests should need to change, because behaviour is unchanged. A useful check is to render a linked pair at a fixed spinPhase before and after, and compare the pixels and dot colours. For the build check, call it with a set of shortfalls and confirm the message text is character-for-character identical, including the comma joins and the prefix from string 226.